In the cart detail list, rows sometimes lose their price, additional-ingredients text, observations or allergen icons. It happens after scrolling, or when the cart changes. An item whose price is "0" or "0.0", or that has no extras, no observations or no allergens, hides those parts. A later item shown in the same recycled row then stays hidden even though it has that data. Each row should show exactly what its own item has, however rows are reused.

The adapter's bind method hides four views when an item lacks the data. It hides the second price view when the amount string equals "0" or "0.0", ignoring case. It hides the adds view when getAdditionalIngredients() is null or empty, and the observations view when getObservations() is null or empty. It hides the icons container when the allergics list is empty. Nothing ever sets any of them back to VISIBLE. Because RecyclerView reuses ViewHolders, a row that was bound once to an item lacking one of these keeps that view GONE for every later item. The existing comments already admit this. The allergen icons are cleared before new ones are added, so stale content is handled there; only the visibility is stale.

The simplest fix that matches the code is to set visibility in both branches of each check. VISIBLE goes in the branch that fills the view, next to the existing setText calls. GONE stays where it is. An onViewRecycled reset or a layout default is another option, but it spreads the logic out. Setting state on every bind keeps each row a direct function of its item. The price rule itself stays as it is: "0.00" still shows. I'll update the comments that describe the old behaviour. A test should bind a holder to an item with no price, extras, observations or allergens, then rebind it to a full item and check that all four views are VISIBLE. Rebinding the other way should check that they go GONE.